The payment selection screen is hard to read and maintain. Several names say nothing about what they hold: a progress dialog field named `prodidialog`, a map called `cb` that is really a pay type, an `OrderModel` called `mModel`, and a generic `arg0` bundle in `onCreate`. Both error callbacks also compare the entity status to a bare `-2` to mean "the request was cancelled." I want the code to say what it means, with no change in behaviour: the same toasts, the same skipping of toasts on cancellation, and the dialog still closing afterwards. The existing tests should keep passing.

Today `PaySelectActivity` keeps its progress dialog in a package-visible field called `prodidialog`. `ShowPro` creates and shows it, and `dimissPro` dismisses it. In the list's item click handler, the clicked adapter item is cast to a map named `cb`. If its "selected" flag is false, the handler records `selectedtype` and sets the flag. In `postBuy`, when `selectedtype == 1`, an `OrderModel` named `mModel` posts the "我已付款" message. Two `onError` callbacks show "付款失败" or "提交失败" only when `entity.getEntityStatus() != -2`, and the second then calls `dimissPro()`. Nothing here is broken. The trouble is that a reader has to guess what `cb`, `prodidialog` and `-2` mean.

This is a naming and readability pass, so I rename locally and keep every behaviour. `arg0` in `onCreate` becomes `savedInstanceState`. `cb` becomes `payType`, `mModel` becomes `orderModel`, and `prodidialog` becomes `progressDialog`. For the status check, I would rather compare against a named cancelled status on `Entity` than keep the literal -2 in two places. I need to confirm that constant's value is exactly -2, or the toast suppression on cancel would change. I leave the public method names `ShowPro` and `dimissPro` alone for now. Other code probably calls them, and renaming them widens the change beyond this file's readability.

The field rename reaches beyond this class. `PayJobsTest` reads `c.prodidialog.isShowing()` directly, so that test has to switch to `progressDialog` in the same change or it stops compiling. I should also search the rest of the project for other uses of the old field name. The sibling list activities (`BigGoodsListActivity`, `ForumListActivity`, `GoodsListActivity`) get the same kind of cleanup. Typos like `distnaceItem1` and `typeTtile` become `distanceItem1` and `typeTitle`. Their layout resource id `R.id.typeTtile` keeps its old spelling, because renaming it would touch XML.

For tests, the existing `PayJobsTest` case is the right pin. Selecting a delisted item and buying with type 1 must still toast "商品不存在", and the progress dialog must end up dismissed. That shows the error path still closes the dialog under its new name. Ideally a test also covers a cancelled request, one whose status is the cancelled value. It should show no failure toast and still dismiss the dialog, so that swapping the literal for a named value is shown not to change the comparison.